The outgoing-queue classes compare Volley network response status codes against bare numbers like 403 and 404 when deciding whether a failed tweet deletion, DM or status is finished. These should read as named HTTP statuses. That makes the intent clear at a glance and keeps the checks consistent across the queue code.

In OutemTwitterDeleteStatus, a failed delete whose cause is a Volley ServerError with a networkResponse status of 404 counts as success, because the tweet is already gone. In that case the method returns early and deletedTouit stays null. The same kind of literal check appears in the base Outem class for 403 and 404, in OutemTwitterSendDM for an unknown recipient (404) and a refused message (403), and in OutemTwitterSendStatus for the 403 check. I will use the constants HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN from java.net rather than define project constants. They already exist, they have the same int values, and any reader will know them.

Behaviour must not change, so every comparison keeps its operator, including the != in the send-status check. The existing null checks stay exactly where they are. This delete path still dereferences networkResponse without a null guard, and I am leaving that as it is. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that a ServerError carrying a 404 still ends the delete as a success with no deleted touit.